The explore screen calls two methods with unclear names, `V2` and `u1`, on the staggered grid layout manager and the feed RecyclerView. They probably do not resolve against the RecyclerView library. The intent is a 3-column grid with no gap handling, and a tap that opens the feed at the chosen item. This should build and read clearly.

In initGridView the activity builds a 3-column vertical StaggeredGridLayoutManager and then calls `llm.V2(0)`. The only sensible meaning of that call is to set the gap strategy to 0, so the grid does not shuffle items to fill gaps. In the adapter callback, when the object is a Boolean, it calls nextView() and then `rvFeed.u1(position)`. That call is meant to put the feed at the tapped item. I'm replacing both with the public API: setGapStrategy(0) and scrollToPosition(position).

I use scrollToPosition rather than smoothScrollToPosition because nextView() switches views right before it. An instant jump is what the user expects, not a visible scroll through earlier items. I keep the literal 0 so the value stays exactly the same, even though the named gap-handling constant would read better. Other places in the project probably use similarly unclear names and still need a look.

A test should check two things. First, tapping a grid cell shows the feed with that exact position on screen. Second, the grid keeps its item order as it scrolls. Positions at the start and end of the list deserve a check too.